The webview test only covers reaching the cloud's page through the service text link. The menu's statistics entry is meant to open that same page, but nothing checks it, so a broken statistics entry would go unnoticed. It needs a test that covers it as well.

Right now the existing test clicks R.id.service_txt, follows to the webview, and checks two things inline. First, shadowOf(page).getLastLoadedUrl() must equal WebviewActivity.PAGE_URL. Second, a real HttpURLConnection to that URL must return 200. The menu also has an R.id.dataStatis entry that should land on the same page, and I want a test for that path. Rather than copy the assertions, I'll pull them into a private static helper, assertShowsTheCloudsPage(WebView). Both tests then pin the same thing: the URL loaded and the page answering 200.

The new test starts the stub cloud with CloudServer.start() so the HTTP check has something to hit. It calls Screens.reset() so state from other tests doesn't leak in. Then it launches the app, clicks dataStatis, follows to the next activity, and passes its webview to the helper. The other new tests start CloudServer once in @BeforeClass. Here I call it inside the test itself, which probably works only if start() is safe to call more than once. I should check that.